In the task center fragment, results from the estimate-extra-reward and claim-invite-reward calls are still force-cast to String? even though the response data already carries its own type. The redundant casts add noise and can hide type mismatches. The null-to-"0" fallback must still hold.

In TaskCenterFragment, queryEstimateExtraReward passes it.data as String? ?: "0" to showRewardsDialog. The invite-reward claim callback hands the same expression to queryEstimateExtraReward. The related fragments are getting the same cleanup: ContactFragment drops its Int? cast and CircleFragment drops its CircleDynamicListRes? and ItemsBean? casts. So the response wrapper now probably carries a generic type taken from the request. I still need to check that estimateExtraReward and claimInviteReward in CommonBiz declare String as their payload, because otherwise the elvis with "0" will not compile or will infer the wrong type.

I'm removing the casts rather than swapping them for safe casts. A safe as? would silently turn a mismatched payload into "0", and a compile-time type is stricter. The behaviour stays the same: null still becomes "0", and the showRewardsDialog flag stays true. A test should check that a null estimate shows "0" and that a null claim result still triggers the estimate query with "0".